The single-device timer screen does not reliably show a device's timers. On open and on retry it should ask the timer manager to fetch that device's timers. The background refresh should read the stored timer list for the device. The placeholder row should describe the device by its short id. The other timer screens are being aligned the same way, and this screen should match them.

On open, this fragment looks up the device by short id and builds the placeholder Target from device!!.DeviceConfig(). It then calls eventManager.notifyResult(it), and the retry path does the same, even though the comments say the call should ask the manager for the device's timers. notifyResult probably just pushes an existing result back out and does not start a fetch. loadTimers calls network?.matchesAnyName(device!!.uniId, "dev"). The name sounds like a match test, not a query that returns a timer list, and the block expects nullable timers it can rebuild rows from. GroupTimerFragment and TimerListFragment are moving to network.getTimers(id, kind) and timerManager.load(device), so I use the same calls here. I build the placeholder from network.getDeviceInfoByShortId(deviceShortId), which gives the device info the Target expects rather than a config object.

The null handling stays as it is. The load only runs when device is non-null, and a null timers result still leaves the list unchanged. A test should check that opening the screen and pressing retry each trigger one load for the device, that loadTimers fills rows from getTimers with "dev", and that the placeholder's name matches the device found by short id.